When syncing deletions, if a row's attached-image reference fails to parse, the images it points to are treated as unused and deleted locally. That can remove images still in use. A parse failure should leave every image of that table in place for the pass.

In SyncDelete, for each schema table with attached images, I walk a cursor and read the foreign-key column named by schemaTable.attachedImages.foreignKey. Depending on attachedImages.targets, each referenced id is probably removed from localImagesIds, which then holds the candidates for deletion. When a row throws, the catch only logs "exception parsing cursor". That row's ids are never subtracted, so the images it references stay in the candidate set and get deleted. The existing comment states this outright.

The fix is to clear localImagesIds inside the catch. An empty candidate set means nothing from this table is deleted this pass. Skipping just the bad row can't work, since we can't know which ids it held. Later rows keep removing ids from an already empty set, which is harmless. I still need to check that an empty set really leads to no deletes further down. I'll also update the comment. A test should use one malformed row and confirm that no image of that table is deleted.